View lookups in UserCellView_ use hard-coded numeric resource ids. One of them, the confirm label, breaks silently when resource ids are renumbered. That lookup should resolve through the generated R class, so it keeps finding the right view after the resources are regenerated.

Today onViewChanged in UserCellView_ binds every view by passing a raw integer to internalFindViewById. The local confirmText is looked up with 2131362025. Elsewhere in the project that same literal is being replaced by R.id.collapseLabel, so this file should follow. A literal id is only valid for one particular build of the resources. If the ids shift, the lookup can return null or bind the wrong view without any compile error. Using the R constant ties the code to the name, so the compiler keeps it correct. That requires importing cc.bridenex.pregnancycalc.R, which this file does not import yet.

I only convert this one literal here. The other literals in this file, such as commentsCountText, trustedIcon and emailText, I leave as they are, because I have not confirmed their names. The null behaviour of internalFindViewById stays the same. A test should inflate the cell and check that confirmText resolves to the collapseLabel view.